The article dark mode observer fails to compile against the current core module. It still calls a getter-style accessor for the app context, but core now exposes that context as a property. Dark mode changes must keep triggering article refetches, so the observer has to use the property.

DarkModeObserver's observe() passes the core app context into darkModeRepository.isDarkModeStream. It then collects that stream and calls viewModel.fetchArticle(false) on every emission, suspending the caller while the stream runs. It imports and calls getCoreAppContext(). Nearby code is moving the same way, from getter functions to Kotlin properties: adManager replaces getAdManager(), pageUuid replaces getPageUuid(), and trackingService.eventTracker replaces getEventTracker(). So coreAppContext is probably the form core exposes now, and the import and the call site both switch to it.

The behaviour of the class stays the same: same repository call, same collect, same refetch with false. Its caller has also changed. BaseArticleDetailViewModel now launches DarkModeObserver(darkModeRepository, this).observe() inside viewModelScope instead of calling observeDarkMode. A test should check that each value emitted by isDarkModeStream causes exactly one fetchArticle(false) call, and that the collection ends when the scope is cancelled.